The database manager only exposes the account wrapper and the earlier tables. Code that deals with friend sub-preferences, enterprise information, the enterprise table, netdisk records and per-chat media references has no access point on the manager. Those tables are also never created or set up when a user's database is opened. These wrappers should be reachable from the manager and initialised along with the others. Each chat should get its own media reference table when first asked for. The file-existence check used when deciding whether the database is new also has to follow the renamed file-utility call.

At present `DatabaseManager` builds its wrappers in the open path, ending with `_accountDb = new AccountDb(this)`. It then calls `initTables()`, which runs each wrapper's `init()` inside a transaction on `_writeableDb` before marking it successful. There are no fields or getters for friend-SP, enterprise info, the enterprise table, netdisk or media references. Code that needs them has no access point, and their schema is never set up here.

The fix is to follow the existing pattern exactly. I'll add fields for `FriendSpDb`, `EnterpriseInfoDb`, `EnterpriseTable` and `NetdiskDb`, construct them right after `_accountDb`, and call their `init()` after `_accountDb.init()`. That way they run in the same transaction. The comment before `initTables()` says it must run only after every wrapper exists, so construction has to come before that call.

Media references are per chat hkey, like the message tables. So a single wrapper doesn't fit; I'll keep a `Hashtable<String, MediaRefTable>`. `getMediaRefTable(hkey)` builds the table on first use, calls `init()`, and caches it. `Hashtable` is synchronized per call, but get-then-put is not atomic. Two threads asking for the same hkey at once could both build and init a table. That is probably harmless if `init()` is idempotent, and `MediaRefTable` needs a look to confirm it. The map is created in the open path, so calling the getter before the database is opened would fail on a null map. That differs from how the other getters return null before open.

The file utility's `exists` is being renamed to `fileExists` elsewhere, so the fresh-database check in `createOrOpenDatabase` has to switch too. The check must stay before `getWritableDatabase`, because that call creates the file. After it runs, the check could no longer tell a new database from an existing one.

A test should open a fresh user database and check that each new getter returns a non-null, initialised wrapper. It should confirm that two `getMediaRefTable` calls with the same hkey return the same instance and different hkeys return different ones. It should also check that a missing db file still resets the query-delete chat time.